A home-tab banner whose data carries no title-bar info should still open its web page, and that page should show no title bar. Today this case has no test coverage, so a regression in how LoadBannerWebActivity handles the missing info could go unnoticed.

The banner adapter adds no bar info when a banner lacks it, so LoadBannerWebActivity then gets an intent with only a "url" extra. I need to confirm what the activity does with that. It probably reads the bar extras with defaults and hides the toolbar, but a null lookup or a leftover visible toolbar would be a real user-facing fault. A test pins down the expected outcome.

I build the intent the way the adapter would in this case, with the relative path "/Source/Page/?scode=R1" and nothing else. I use RuntimeEnvironment.getApplication() as the context, which needs one new import. Then I drive the activity through setup() and idle the main looper so any posted layout work runs. The assertion is that R.id.toolbar is View.GONE. That checks the visible result, not an internal flag. It also fails if creation throws on the missing extra.